Several click listeners in the UI package carry numbered names such as ForwardModeClickListener2, ActionClickListener2 and ShortcutClickListener2. These names say nothing about what each listener handles. Each should get a name that describes its job, so that readers of the activities can tell the listeners apart without opening them.

In RuleListActivity, the forward-mode section row (section_forward_mode) gets a ForwardModeClickListener2 built with the activity. The "2" only tells it apart from some sibling class. It does not say that this listener handles the forward-mode entry in the rule list. I am renaming the class to ForwardModeSectionListener. Its body stays as it is: it is final, implements View.OnClickListener and keeps the RuleListActivity it is given. I am renaming rather than merging it into a shared listener because merging would change behaviour, and this change should only make names clearer.

The same pass renames ActionClickListener2 to KeyOrActionPickListener, ShortcutClickListener2 to ShortcutListButtonListener and LibraryItemClickListener2 to LibraryRowClickListener, with their call sites updated. Any other references, such as more imports or reflection, probably still need a search. No behaviour changes, so a successful build plus a quick check that tapping the forward-mode section still works is enough.